On the registration channel picker, tapping a row just as the list refreshes after the filter text changes, before the list is laid out again, should select nothing. Today such a tap can probably pick a stale or wrong channel, or fail outright. Selections should only come from rows as they currently stand.

When a row in SourceFromViewAdapter is clicked, the holder passes getAdapterPosition() straight to the listener and to getItem, even when that position is RecyclerView.NO_POSITION. That is what it returns while the adapter has changed but no layout has happened yet. Separately, performFiltering assigns filterDatas itself on the filter's worker thread, so the list backing the visible rows can change before the results are published. A click in that window probably indexes the wrong list, or indexes it with -1. I'll build the results in a local list so filterDatas changes only when results are published, and skip the click when the position is NO_POSITION. ApplyHistoryAdapter has the same click pattern and needs the same guard. Other adapters that forward getAdapterPosition still need a look.

In AccountJobsTest, after "药" shows 药店(YD02), the test filters the adapter to "0" and at once performs a click on the first child. It then asserts that register_source_edit still reads "药". After settle(0), tapping the row must still fill in 药店(YD02).